The drip tool cannot be reached from the photo editor. A drip deep link is not handled by the fragment factory. When the editor does host a drip screen, nothing listens for its result, loading state, errors or pro prompts. So applying a drip effect never updates the photo or ends the editing session. The rest of this work is commented out and waits on the drip host screen building. That screen now builds. The drip tool should open from its deep link and behave like the other editor tools: show a loading state, report errors, apply the result to the image, and log the usual screen-view and applied events.

In the editor fragment, the branch that wires up the current tool fragment covers segmentation, portrait and the others. The drip case is only a commented-out block. It refers to a ZenlaNiaFragment and to listener setters (setOnResultReady, setOnCancelRequested, setOnFailed, setOnProRequested), and its own comment says the factory creates DripEditHostFragment. The drip result handler, onDripResult, is also commented out. The imports for DripEditHostFragment and ZenlaNiaResultData are too. onDripLoading is live, and so are probably onDripError and onDripText. The deep-link factory has a similar commented-out createDripFragment and a commented-out DripDeepLinkData branch. Nothing can reach the drip tool today.

The host fragment now compiles. Its onResult listener is now typed to ZenlaNiaResultData, and it exposes onLoadingChanged, onPathReady and onError. So I match the editor branch on DripEditHostFragment, since that is what the factory will create. I bind setOnResult to onDripResult, setOnLoadingChanged to onDripLoading, setOnError to onDripError, and setOnPathReady to onDripText. The setter names should be checked against the host fragment, since only its listener fields are visible to me. I keep logScreenView("ZenlaNiaEditFragment") so analytics names do not change. I restore onDripResult as it was written. It sets pendingAction to Action.DRIP, logs the applied event, applies result.bitmap and calls finishEditing.

In the factory, I restore createDripFragment. It passes the source bitmap through setSourceBitmap instead of assigning a bitmap property, keeps adsEnabled = false, and adds the DripDeepLinkData branch back to the dispatch. Several files inside the drip library also need their imports and fragment-manager calls straightened out so they compile. I still need to check that onDripText takes a String, as onPathReady supplies, and that onDripError accepts a Throwable.

Tests should check the following. A drip deep link produces a DripEditHostFragment hosted in the editor with ads disabled. A result from that fragment sets the drip action, applies the returned bitmap and ends editing. Loading changes go through onDripLoading to the discard-confirmation state. Errors reach onDripError. The screen-view event keeps the ZenlaNiaEditFragment name.